The view binding classes look up child views through a call into androidx.compose.ui.input.key.c.o, an unrelated Compose input class with an unclear name. Every binding should find its child views through the standard view-binding lookup, so the code is readable and doesn't depend on Compose internals.

Today SingleButtonDialogBinding's bind looks up tvDialogTitle, tvMessage and tvYes by calling c.o(id, root) from androidx.compose.ui.input.key and casting each result to TextView. It then breaks out of the missingId block when a result is null. That helper's name says nothing about what it does, and it ties plain view-binding code to a Compose key-input class. androidx.viewbinding already provides ViewBindings.findChildViewById(root, id), which is the documented way to do the same lookup. Its generic return type also makes the explicit TextView casts unnecessary.

I'll import ViewBindings and swap each lookup, keeping the null checks and the missingId fallthrough as they are. The argument order flips to (root, id), so every call needs care. The same pattern appears in many sibling bindings, including SavingsBinding, QuotesBinding, TvTotalBinding and the constructor-based ones, so they change together. The now-unused c import is dropped where it was imported directly. A test should confirm that bind returns populated fields for a complete layout and still throws the missing-id error when a child is absent.